In the voice room, the public screen only shows the texts I send myself. When another member of the room's chat room sends a text, nothing shows in the room's message list, so people in the same room cannot see each other's chat. Texts from other members should appear in the room's message list the same way mine do, with the sender's name beside the text. Without this, the public screen is one-way and the room's chat is useless.

The room engine hands the page its events through `LantaRenRoomCallback`. Today that callback only reacts to seat changes and the own seat's mic state. `onReceiveMessage` is a no-op, so any message that arrives from the chat room is dropped. My own texts show because the sending path puts them into the room's messages itself. Incoming ones never reach the list.

The fix is to make `onReceiveMessage` feed the message into the same store the public screen already reads from, through `manager.addMessage`. That way the list and the name beside each row need no new rendering path. The callback receives an `IMessageWrapper`, while the list probably expects the chat-room wrapper. So I unwrap it: cast to `IMMessageWrapper`, take the underlying IM message with `getmIMMessage()`, check that it is a `ChatRoomMessage`, and wrap it in `ChatRoomMessageWrapper`. Safe casts matter here. A null message, some other wrapper type, or a non-chat-room message should simply be ignored rather than crash the room. I also update the class comment, since the callback now handles more than seats.

The test should pin down the whole path. Another member sends a chat-room text, received through the SDK's chat room service, with their nick set in the message extension. That text must then appear in `rvMessage`, in the same row as that member's name, alongside the existing check for my own text. The test probably also needs the chat login made first so the room's chat room is really joined.